The sampling loop in AddCurveByEquation names its running value `i`. That reads like an integer index, but it is actually the double x coordinate passed to the equation and stored in the curve. The name should say what the value is, so readers aren't misled when they touch the loop.

The loop in AddCurveByEquation starts at xMin and keeps going while the value is at most xMax, adding step each pass. For each value it calls Compute.evaluateExpression(equation, value). When that succeeds, it adds the value and Compute.getResult() to the curve. The variable is a double and is literally the x coordinate, yet it is called `i`. That suggests an integer counter, which clashes with the nearby comments about x being built up by repeated addition and about "x values where parsing fails". Renaming it to `x` makes the code match those comments.

This is a rename only. The bounds, the comparison, the step, and the evaluate-then-add behaviour stay exactly the same, and the variable is scoped to the loop. I'll just confirm that no other `x` is in scope that the new name would shadow. Because behaviour doesn't change, no new test is needed. Any existing tests of the curve's sampled points should still pass unchanged.